When a signed-in user opens the detail page of a combo whose first class room they already own, they still get the sales page: title, validity, coupons and a path to checkout. Someone who has already paid should go straight to the video player for that class room instead of being offered the package again. Combo detail should check the buy status of the first class room and, for an owner, open the player with that class room and close itself. Users who own nothing should still see the full sales page, including coupons and checkout.

Right now, in `ComboDetailActivity`, once the combo loads, I take the id of the first class room. If that id is non-null and `AppUtils.unusedFlagB` is false, I call `loadCoupons`. Nothing asks whether the user owns that class room, so an owner lands on the same page as a buyer. Other class-room screens already get the buy status through `presenter.loadCourseTeachers`, with `this` as the view, and probably route owners to `MyVideoPlayActivity` from that callback. I still need to check that the callback does this on the combo page.

My plan is to use that same call, not add a separate ownership request. Inside the existing guard I set `classRoomId` from the first class room id and call `presenter.loadCourseTeachers(classRoomId, this)`. The first class room then decides both coupons and buy status, under the same condition. A null id or `unusedFlagB` being true skips both. `Integer.parseInt` will throw on a non-numeric id, just as `parseDouble` already does for the discount. I am not guarding that here.

This breaks the tests. The seed demo user owns class room 101, so any test that opens combo 1 as demo to look at the sales page now gets redirected. In `HomeJobsTest`, the recommended-combo test should assert the redirect first. The next started activity should be `MyVideoPlayActivity` with `classroom_id` "101", and the combo activity should be finishing. It should then sign in as lisi and check the title, the validity line, the "8折" coupon and checkout. The catalogue test should also switch to lisi.

The lisi helper is private in `ExamRulesTest` today, so it moves into `AppTestBase` as a shared protected method. Its comment becomes "owns nothing". `serverGet` hardcodes the token "demo-token-1". It should send `AppUtils.getToken()` so it reads server state as whoever is signed in. Otherwise, checks made after switching to lisi would quietly read demo's data.